The native ad views are full of redundant casts. Calls to findViewById are wrapped in explicit casts to TextView, ImageView and similar types, and there is a doubled float cast in the dialog's aspect-ratio calculation. These trigger lint and IDE warnings and clutter the code. The cleanup should leave behaviour exactly the same.

In NativeBannerView the holder fields app_name, desc and icon are filled by casting the result of layout.findViewById, with ids resolved through getResources().getIdentifier. NativeDialogView has the same pattern for mg_pic, descView, title, layout2 and layout3. Since the SDK made findViewById generic, the cast is inferred from the assignment target. The explicit casts do nothing except raise "redundant cast" warnings. I drop them and keep the identifier lookups as they are. This probably needs compileSdk 26 or later, which the project should already target for the warning to appear, but I still want to confirm that in the build config. Type safety does not change: a mismatched view still throws ClassCastException at the assignment.

In the onLoaded callback, the outer float cast wraps an expression that is already float, because getHeight is cast before the division. I remove the outer cast and keep the inner one so the division does not become integer division. No tests are needed beyond checking that the build compiles and the ratio in the logs is still fractional.